Several lambdas and helpers, including the chat status lambda, treat their shared mutable holders as the project's own `ValueRef` type. The code that creates and shares these holders works in terms of Kotlin's standard `Ref.ObjectRef`, so the two sides disagree on what the shared box is. The casts and constructor signatures should agree with the type callers actually pass. Then status updates, the pending-action cancel, config id storage and animation deltas all read and write the same box. Nothing should change in behaviour, ordering or threading.

Today `ChatStateLambda` keeps five untyped fields: `stateA` through `stateD`, plus `stateE` or `scope` depending on the case. The constructor takes five `ValueRef` arguments. In case 0 it casts `stateA`..`stateD` to `ValueRef` and writes the update's status, code, detail and message into `element`. It then reads a `StatusViewModel` out of `((ValueRef) this.scope).element` and, if that is non-null, posts the message to `statusText` on the caller's thread. Case 1 writes the same four refs. It then hands `stateE`, the callback and the `BindingStatusItem` to a `StatusUpdateRunnable` posted on the main handler, so the refs are already filled when that runnable runs. The same `ValueRef` cast pattern appears in `TaskLambda`, `AccountCallbackHandler`, `AnimationSwitchLambda` and `QuicksnapTask`, while `IndexedPair` and `ThreadSummaryFetcher2` declare `ValueRef` as a field, parameter or local type.

The trouble is that these fields are typed as `Object` and downcast at the point of use. The compiler therefore never checks that the holder a caller passes in matches the type the lambda casts to. If the boxes that flow in are Kotlin's `Ref.ObjectRef`, every one of these casts is wrong, which probably shows up as a `ClassCastException` the first time an update arrives. The fix is to make the cast target and the constructor parameters `kotlin.jvm.internal.Ref.ObjectRef` everywhere the shared box is touched. That way the writer of `element` and the later reader hold the same object. I will not wrap or copy values between two ref types. A bridge would break the sharing these lambdas depend on, because case 1's deferred runnable and the status view model both rely on seeing the same instance the caller holds.

I write the fully qualified name rather than an import. `ThreadSummaryFetcher2` already uses a simple name `ObjectRef` for what `DrawableFactory.newObjectRef()` returns, so importing Kotlin's nested class would clash or read ambiguously. Qualifying it in every file keeps the two apart and keeps the edit mechanical. The local variable name `valueRef` stays as it is to keep the change small.

This cannot be done in one file. The `ChatStateLambda` constructor's parameter types change, so every call site has to pass `Ref.ObjectRef` instances; I still need to check each one. `RefFactory.newRef()` is now assigned to a `Ref.ObjectRef` in `ThreadSummaryFetcher2`, so its return type has to match. Anything receiving those refs, such as `ResumableTasks.create` and the `StatusUpdateRunnable` constructor, probably needs the same treatment and still needs a look. `IndexedPair`'s field and constructor change as well, so its users must follow. The null cases stay as they are: a null `StatusViewModel` still skips the post, and a null pending action in `TaskLambda` still skips `cancel()`. The `QuicksnapTask` fallbacks still throw when both values are null.

A test should build `ChatStateLambda` with real Kotlin `ObjectRef`s and invoke case 0 with a `BindingUpdate`. It should assert that the four elements hold status, code, detail and message, and that a present view model receives the message. A second test should invoke case 1 and check the refs are written before the main-handler runnable runs. A third should confirm that no cast fails when a null view model sits in `scope`.